The job list card binding routes all five of its text views through a project-local BindingAdapters.setText helper. Other item bindings each import a differently packaged text helper for the same job. This card should set its texts through the standard data binding TextView adapter, so the row bindings share one text-setting path and stop depending on these scattered local helpers.

Today JobListItemBinding6 imports adapters.BindingAdapters. Whenever dirtyFlags has either of the 0x3L bits set, it calls BindingAdapters.setText on applicantsText, descriptionText, jobNameText, locationText and salaryText. It sets the entry button container's visibility and the job image's visibility in the same block. The comment there says everything is written together so a recycled card never keeps old text. The sibling bindings reach the same result through different helpers (binding.adapter.BindingAdapters, adapter.BindingAdapters, textadapter.TextBindings), which is the inconsistency I want gone. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than moving the local helper somewhere shared. The library adapter already exists, and the other item bindings are moving to it too.

The gating on 0x3L and the two setVisibility calls stay as they are. Only the import and the five text calls change. Null strings from a null item must still clear the views. I still need to check what the local helper did beyond a plain setText, for example any null or empty handling or text comparison, since the library adapter may skip a write when the text is unchanged. Once no binding imports adapters.BindingAdapters any more, I can look at removing it. A test should bind one item and then another, or null, to the same card, and check that all five texts follow the latest item.